The JigsawAdapter loads its drawable thumbnails through an in-house image loader wrapper. Other screens are moving to Glide at the same time. This adapter should load the same resource images with Glide, so the project relies on one image library.

Right now onBindViewHolder casts the holder to ItemHolder and passes the drawable resource ID at the given position to ImageLoader.withContext(context).loadResource(...), then into itemHolder.image. The click listener reports the adapter position. The other adapters and activities are moving from the lib.image.loader and vendor.image.request wrappers to Glide, so this class has to follow, or it will keep depending on a library that is on its way out.

Glide's load() takes an Integer resource ID directly, so there is no need for a separate resource-specific call. I only swap the import and rewrite the bind line as Glide.with(context).load(items.get(position)).into(itemHolder.image). The cast, the list and the click handling stay as they are. I should check that Glide is a declared dependency of this module.

A quick check should confirm that each position still shows its drawable. Clicks should still report the same position.